The settings adapter's update callback, which redraws everything, replaces the items or refreshes one setting depending on its mode, still uses the old setting model and unclear placeholder types for its callback interface and "no result" value. The rest of the settings code now uses the standard Kotlin types and a renamed setting model. The callback should match them so it keeps working and reads clearly.

Today AdapterUpdate extends l_2 and implements ck.b_2, and switches on its mode. Mode 0 checks the incoming value through dc.c_2.r with the label "it", calls notifyDataSetChanged and returns y_2.a. Mode 1 clears the backing list, adds the new items and notifies. Any other mode casts the value to model.Setting, looks up its index and calls notifyItemChanged only when the index is at least 0. The other settings classes (SettingSaver, EnabledItemsCollector, FeatureListLoader) now build and emit app.model.SettingItem and return kotlin.Unit.INSTANCE. So the default branch's cast to Setting would probably fail with a ClassCastException, and the y_2 return value would no longer agree with its callers.

I'll change only the type references. The class implements kotlin.jvm.functions.Function1, mode 0 casts to Unit, the default branch casts to SettingItem, and every branch returns Unit.INSTANCE. The branch logic and the index check stay exactly as they are. The meaning of l_2 and dc.c_2.r is unclear, so I leave them alone, but the code that constructs and observes AdapterUpdate still needs a look to confirm it hands over these types. A test should pin down all three modes: a full redraw, a list replacement, a single-row refresh, no notification for a setting missing from the list, and that each branch returns Unit.INSTANCE.